The adapters that show an item's date build the "Weekday, dd MMM yyyy" label with an extra null check on the date when setting the text, although each part is already empty when there is no date. The label should come straight from its parts, without changing what users see.

Today `dayOfTheWeek` and `date` each fall back to an empty string when `newDate` is null. The `setText` call then checks `newDate` again and, when it is non-null, joins the two parts with ", ". The result is correct, but the null rule lives in three places and the separator sits apart from the part it belongs to. If someone later changes one guard, a stray ", " could appear. I'll add the ", " to `dayOfTheWeek` inside the same null branch and set the text to `dayOfTheWeek + date`. When `newDate` is null both parts are empty, so the label stays empty. Otherwise the output is unchanged.

One oddity: the weekday comes from `newDate1`, while the guard checks `newDate`. I leave that pairing as it is and change nothing about which date feeds the weekday. `NotesAndArticleAdapter` builds the label the same way, so it needs the same edit. A test should check the label for a null date (empty string) and for a real date ("Weekday, dd MMM yyyy").